Several Robolectric tests fake a barcode scan by hand. Each one fetches the next started-for-result intent, sends back an OK result carrying a SCAN_RESULT extra, and sometimes idles afterwards. The steps are copied from test to test and drift apart. Faking a scan should be one short, uniform call in every test, so the scanner round trip is simulated the same way everywhere.

In ClearQueueTest, after tapping the "Barcode" row, the test pulls a ShadowActivity.IntentForResult from shadowOf(main). It calls receiveResult with Activity.RESULT_OK and an Intent holding SCAN_RESULT "PARCEL-77", then calls TestSupport.idle(). WebPromptTest and DocumentationTest repeat the same dance. They also assert that the intent action is "com.google.zxing.client.android.SCAN", but neither of them idles. The variants probably differ by accident, not on purpose. I'll put the sequence into a TestSupport.scan(activity, value) helper next to the existing tapRow and idle helpers, and have each call site use it.

Because the idle step is inconsistent, the helper has to settle it. Probably it should check the zxing action and idle after delivering the result. That keeps the action assertion the other tests had, and lets ClearQueueTest drop its explicit idle. Then I need to confirm that idling doesn't break the assertions that follow in WebPromptTest and DocumentationTest. The Activity and ShadowActivity imports become unused here and should go. ClearQueueTest must still see the same dialog title, "FieldTrack MOBILE", after the scan.